The status anchor view model no longer builds against the updated shared APIs: the content provider's generic lookup, the renamed Error parameters and the configuration classes that now expose properties. It needs to compile again and keep its current behaviour for the welcome dialog, the WhatsApp error and car image URLs.

Three call sites here depend on shared code that has moved. The welcome dialog lookup calls kvkContentProvider.getContent with no type argument and then casts the result to List<GenericDialog>. Now that getContent is generic, the compiler cannot infer the type from a cast. I am passing Any explicitly rather than List<GenericDialog>. That keeps the unchecked cast inside runCatching, so a provider failure or a bad cast is still captured and not thrown. The cast still checks only for a List, because element types are erased. This matches how the other view models are being updated.

The WhatsApp fallback builds an Error with message; the parameter is now messageRes, with the same string resource and Error.Action as ContactPagesViewModel uses. The image URL code switches from getter calls to property access on connections.olimpoAPI.imagesBaseUrl. The plus join still adds no separator. A test should cover the posted Error's resource and action, the joined URL, and the captured dialog lookup failure.